The shared login and context helpers are now used by their newer names everywhere else in the app. The discover screen's view model still uses the old accessors, so it falls out of step with the rest of the codebase. Please move it to the current helpers. The daily check-in reminder, the sign-detail cache and the daily-sign entry point should behave exactly as they do now.

This view model reads login state from `LoginInfoManager.getInstance().isLoggedIn` in two places. The first is the `lastTime` setter, which posts `punchCardEvent` only when the user is logged in, the old value was not today, the new value is today, and `isSignedToday()` is false. The second is `openDailySign()`, which navigates to "/sign/daily_sign" when the user is not logged in or `hasTodayRead()` is true. It also builds `signDetailData` from `AppDatabase.getInstance(ContextUtil.getContext())` at property-initialisation time and calls `observeForever` on it. The other callers of these helpers are moving to `isLogin` and `ContextUtil.getApplication()`, so I'm switching this file to match rather than keeping the old accessors alive.

I'm keeping every condition exactly as it is and only swapping the accessor names. I still need to check that `isLogin` reports the same state `isLoggedIn` did. I also need to check that `getApplication()` is set before this view model is built, because `signDetailData` is created eagerly. A wrong answer on either would quietly silence the punch-card event or break the DAO lookup. A test should cover three things: the event fires once on the transition into today for a logged-in user who has not signed; it stays quiet for repeated same-day values and for logged-out users; and `openDailySign` still navigates both when logged out and when today's paper has been read.